The home drawer needs to show the current traveller's profile, but the central models hub gives it no way to reach that user. Code that already goes through the hub for shared data and settings has no matching entry point for the profile. We want one, so the drawer can read the signed-in user like every other model.

Today the hub hands out shared data, encrypted preferences and client setup. The signed-in user, though, lives only behind TelneTiaController, which exposes getCurrentUser(). Drawer code that already reads the rest of its data through ModelsHub.getInstance() would have to pull in the telnetia controller directly. I'd rather keep the drawer talking to one place. So I'll add a thin accessor that returns the controller's current User. I won't cache the user or copy its fields into the hub: delegating on every call means a logout or a profile refresh shows up at once, and there is no second copy to drift out of date.

The return may be null when nobody is signed in, or before the controller has loaded the user. Callers in the drawer probably need to handle that, and I still need to check how getCurrentUser behaves in that case. A test should pin down that the accessor returns exactly the controller's current instance, including null.